Tapping an anime entry in the favorites list does nothing except write a log line saying the episodes screen is opening. Manga favorites already open correctly, but anime favorites leave the user on the favorites screen with no feedback. Tapping an anime favorite should open that anime's episode list, passing along its ID, the same way anime is opened elsewhere in the app. This matters because favorites are a main way users get back to shows they follow. Because the adapter's context may not be an Activity, the launch must work from a plain context too.

In the click handling of `FavoritesAdapter`, the branch for `contentType == "anime"` only calls `Logging.logD` with "Opening EpisodesHandler with animeID $contentID". Nothing is launched after that log. The else branch handles manga by inflating `card_loading_search` and doing its own loading. So the anime case is simply unfinished: the log describes an action that never happens.

The fix is to build an Intent for `EpisodesHandler`, put the ID in under the "ANIMEID" extra key, and start it. I'll keep "ANIMEID" because `EpisodesHandler` probably reads that key, though I still need to confirm it. The adapter holds a general `Context`, not an Activity, so I set `FLAG_ACTIVITY_NEW_TASK`. Without it, starting an activity from an application context throws. I'll add a short comment saying why. For the launch itself I'll use the same `safedk_ContextCompat_startActivity_...` wrapper the file already uses elsewhere. Its long suffix is an unclear name, but calling it keeps anime launches on the same path as the other activity launches in this adapter. I'm not calling `context.startActivity` directly.

The comparison is exact, so "Anime" or any other type falls through to the manga path. Meanwhile the visibility check earlier uses `equals("manga", ignoreCase = true)`, and the existing comments already flag this mismatch. I'm not changing that here. Separately, I'm adding `!!` to the `findViewById` results for the title, episodes, year, thumbnail, delete icon and content-type views. If the row layout is missing one of them, the row then fails right at lookup instead of later at a property access. I also need the import for `com.mivavel.clientapp.ui.EpisodesHandler`.

A test should click an anime favorite and assert that the started Intent targets `EpisodesHandler`, carries `contentID` under "ANIMEID", and has `FLAG_ACTIVITY_NEW_TASK` set. A second check should confirm that a manga item still takes the loading-dialog path and starts no `EpisodesHandler` Intent.